In the submit validator, the private check that flags inventory entry rows is named isEnablInventoryValidator. The name is misspelled and reads like a boolean query, though the method returns nothing. It should get a clear verb-style name so the code reads honestly. Behaviour must not change.

The validator loops over the bills being submitted. For each bill whose yem_supplytrans flag is false, it calls isEnablInventoryValidator(dataEntity). According to its comment, that method flags every entry row that has a match relation record whose business node is set and is not CG-KC, and it collects all flagged rows into one fatal error per bill. The method returns void. The "is" prefix therefore suggests a boolean it never returns, and "Enabl" is a typo. I am renaming it to validateInventory, which says what it does: it checks the bill and reports errors.

This is a rename only. I leave the yem_supplytrans guard, the body and the error reporting as they are. The method is private, so the call site in the same class is probably the only caller, but a quick search is worth doing. This fits the same tidy-up of unclear names in the other plugins. No new test is needed. Existing submit-validation behaviour, the single fatal error per bill and the skip for supply-transfer bills should stay exactly as before.